When a driver loads an order, picks a car-tail photo, and then removes it with the close button before submitting, the photo is still sent with the load. The slot only has its URL cleared, so an entry goes out anyway. A loading video picked in the order detail should also reach the submitted order. Removed images should not be submitted, and a picked video should appear in the load's video list. The server should receive exactly what the driver left on screen.

Right now `LogisticsViewModel.doDelete` handles an image key (`key_order_image` or `key_sign_image`) by setting `url = ""` on the entry at that position. The entry stays in the map, so submitting still sends something for that slot. I want the close button to take the entry out instead, with `orderImageList.remove(position)` and the same for `signImageList`, so an emptied slot sends nothing. Videos are already removed by equality, so the bean the close handler passes has to be the one held in the list. After an upload, the activity only calls `notifyDataSetChanged` on the video adapter, which probably leaves a different bean instance in the adapter. Calling `setList(it)` with the uploaded beans puts those same beans in place of the empty slot, so close can find them.

The loading test should pick a tail image, close it, and check that the image view is hidden. It should then pick a video through the video list's first slot and submit. After that, `loadingCarTailImageList` should be empty and `loadingVideoList` should carry the video's fileId. To do this, the test helper needs a small video file and should report `video/mp4` for `.mp4` names. I should also check how the submit step turns the image map into lists, so that a missing key really does give an empty array.